The dashboard's side-menu observer implements an unclearly named interface, w.p.u_2, and calls null-check helpers named z.u.c.i.f and z.u.c.i.e. That makes it hard to read and to connect to the Android and Kotlin APIs it actually uses. It should name the real lifecycle observer type and the Kotlin intrinsics directly, and keep its behaviour unchanged.

SideMenuObserver receives a Boolean emission and null-checks the fragment and the flag through z.u.c.i.f and z.u.c.i.e. When the flag is true it hides the gesture animation and completes the OPEN_SIDE_MENU tutorial step. The opaque names are the whole problem: nothing in the logic is wrong. The same cleanup is going through its sibling observers: TutorialObserver, BrowserAuthObserver, SheetListObserver, ForegroundObserver and ZeroCountFlagObserver. So I follow their convention. The class implements androidx.lifecycle.Observer, f becomes Intrinsics.checkNotNullParameter, and e becomes checkNotNullExpressionValue, both using fully qualified names.

I leave everything else as it is: the callback method, the "this$0" and "isSideMenuDisplayed" labels, and the branch on bool.booleanValue(). Only the type it implements and the helper names change. I still need to check that androidx.lifecycle.Observer resolves for the callback's signature and that the build compiles. A test should pin down the behaviour. A true emission hides the animation and completes OPEN_SIDE_MENU. A false emission does nothing. A null emission still fails the expression-value check.